The network-call callbacks use inconsistent parameter names across screens: fail/networkFailure in one place, onSuccess/onFailure/onNetworkFailure in another. The quote-sending screen should follow the same naming as the other screens, so callers read uniformly and compile against a single convention.

In ViewQuoteScreen, the send-quote call passes named lambdas. Its error handlers are labelled fail and networkFailure, and both reset the sendQuoteBtn text to "Send" and re-enable it. Other screens are moving to a shared vocabulary of success, failure and serverError. UploadDocumentsScreen, for example, is dropping onSuccess, onFailure and onNetworkFailure in its document calls. So the underlying service signatures are probably being renamed, and this screen's call sites break unless they follow.

I am only renaming the argument labels, fail to failure and networkFailure to serverError. The lambda bodies stay as they are, so the button recovery and finishActivity behaviour do not change. I could add compatibility aliases in the service layer instead, but that would keep two conventions alive. Renaming the call sites is simpler.

The other callers of the same quote-sending method still need a look. Since the code uses named arguments, a compile is the main check. A test should confirm that both error paths still re-enable the button.